On the bill-pay outage page, tapping any link whose URL happens to contain the letters "tel" anywhere (for example in a path, host or query) pops up the call-us dialog. Only real phone links, meaning the "tel:" scheme, should open that dialog, whatever the letter case.

Right now shouldOverrideUrlLoading in the outage fragment's web view client checks url.contains("tel"). That matches any URL with those three letters anywhere in it, such as a "hotel" or "telemetry" path or a query parameter, so ordinary links wrongly open showCallUsError. The method still returns true for every URL, and that part stays. It is what keeps the web view on the outage page.

I want to test only the scheme prefix, without regard to case. url.regionMatches(true, 0, "tel:", 0, 4) does that and needs no new allocation. url.startsWith("tel:") would miss "TEL:", and parsing with Uri.parse(url).getScheme() adds overhead for no real gain. The comment above the method needs to change to describe the scheme rule. A test should check that "tel:123" and "TEL:123" open the dialog, that "https://example/hotel" does not, and that a URL shorter than four characters does not throw.